Object parts of a multipart request are read back with plain Java deserialization, so any serializable class on the classpath is rebuilt. An object part should only hold classes that belong to the protocol, and a part carrying anything else should be refused while reading.

Today, when a part's content type is missing or is APPLICATION_JAVA, IeMultipartInputStream wraps the body in an ObjectInputStream and calls readObject with no constraint. The class set is whatever the sender names. I want to describe what the protocol legitimately carries: the object model's own classes under com.lorvitec., com.lorlevik. and wt., the values those carry from java.lang and java.util, and exceptions with their causes. Everything else should be rejected. I'll set a static ObjectInputFilter on the stream rather than subclassing ObjectInputStream and overriding resolveClass. It is one line at the construction site, and it also sees the component classes of arrays.

The edge cases need care. For arrays I unwrap to the component type. When serialClass is null the check concerns only depth, references or stream size, so I return UNDECIDED. Some package-based allowances would miss real values. java.sql.Timestamp and java.math.BigDecimal live outside java.util and java.lang. So I allow subclasses of Date and Number, and any Throwable regardless of package. A Throwable's stack trace and suppressed list probably resolve through the java.lang and java.util allowances. The test should round-trip a Timestamp, a BigDecimal and an IOException through IeMultipartOutputStream.writeVdb and readVdb, comparing by toString. It should also assert that a java.io.File value fails with InvalidClassException.